The error callback on PresentationDataDelegate is named onError2, and its parameter is named PKError, the same as its type. That name is unclear and confusing in every screen that implements the delegate. The callback should be renamed to a plain onError with a sensible parameter name, and comments that refer to it should be updated so they stay accurate.

PresentationDataDelegate declares onLoading, onDataReceived and onError2(PKError: PKError). In this login screen, onError2 turns off loading, re-enables loginButton and shows the email/password error dialog. The class doc and the comment next to the button-disable code both name onError2. The "2" suffix has no clear meaning, and a parameter named after its own type reads badly. The interface method becomes onError(error: PKError). Only the names change. The behaviour of every implementer stays the same.

A default-method alias or a deprecated bridge would be possible, but it would leave two names for one callback. A straight rename is cleaner, and the compiler will flag every override that was missed. I rename the override here and update both comments. The same rename applies to LoginResetActivity, RegisterActivity, OoopsActivity, KeycodeActivity, HorusActivity and the other implementers. Services that call delegate.onError2 probably need the rename too, which I still need to check. No new test is needed beyond a successful compile and the existing failed-login path still re-enabling the button.